The eraser test that checks the bitmap shown in erased_imageView, after an edit result comes back, accepts a width of 99 or 100 and a height of 59 or 60. This slack can hide off-by-one sizing bugs. The test should require exactly 100 by 60.

The test delivers an activity result to the edit activity with shadowOf(edit).receiveResult(sent.intent, 2, result) and calls idle(0). It then reads the bitmap from the BitmapDrawable inside erased_imageView. Right now it only checks that the width falls between 99 and 100 and the height between 59 and 60. After that it loops over every pixel and expects FIG. A range check like this probably allowed for a rounding or scaling quirk. It also lets a one-pixel loss in the result pass without notice, and that is the kind of regression this test should catch.

I will swap both range checks for assertEquals(100, width) and assertEquals(60, height). assertEquals also reports the actual value when it fails, which is easier to read than a bare assertTrue. The pixel loop stays as it is and still covers the whole bitmap. The exact sizes probably come from the input built earlier in the test. It is still worth confirming the pipeline keeps dimensions exactly, so the tighter check does not become flaky.